The shared waitFor helper in the test support base class gives up the moment its condition throws. Conditions often poke at views or adapters that do not exist yet, for example a RecyclerView whose adapter is still null. Those tests fail at once instead of waiting until the screen catches up. Polling should treat a throwing condition as "not yet" and report the last error only on timeout. Each test class also keeps its own copy of text-by-id and view-by-id lookups, which differ slightly. These should live in one place.

Right now waitFor wraps the whole polling loop in one try. It calls cond.call(), asserts the 30000 ms deadline, sleeps 10 ms and idles the main looper for 10 ms. Any exception from the condition escapes the loop and is rethrown as an AssertionError. A condition like count(rv) == 1 therefore fails on the first NullPointerException before any network reply has been delivered, which defeats the purpose of waiting. I'll move the try inside the loop around the call alone. An exception counts as "not holding", and I keep it as `last`. When the deadline passes I throw AssertionError("timed out", last), so a genuine failure still shows its cause. Sleep interruption needs its own catch, still wrapped as AssertionError. The final idle() after success stays as it is.

Separately, CartJobsTest, MyAreaJobsTest, AccountJobsTest, OrderJobsTest and DiscoverJobsTest each define their own text(...), and some also define find or v. Their signatures differ: some take Activity, some take Object, and MyAreaJobsTest's v ignores dialogs. I'll lift one find(Object, int) covering Activity, Dialog and View, plus text(Object, int), into the base class. Then I delete the copies and point v callers at find. OrderJobsTest's text went through the decor view. find on an Activity uses findViewById, which should resolve the same ids. That is probably fine, but it needs a look when that suite runs.

A check worth having: a condition that throws for a few iterations and then returns true lets waitFor return normally. A condition that always throws times out with that exception as the cause.